When a SolScript run includes a step that stores a Syzygy Console program, the program saved on the console gets cut off at the first ";" or "#". The rest of the line is lost, or worse, runs right away. The whole remainder of the line should be saved as the program, with its comments, and none of it should run at store time.

The direct command "/sol script program set east 4" already stores its text intact. Going through "/sol script run", though, the runner probably splits the input into steps on ";" and drops everything after "#" before it dispatches each step. So for "program set east 4; set up 9 # blink" the program step likely receives only "set east 4". Then "set up 9" runs at once and drives the UP GPIO, and the comment disappears. I plan to have the runner notice a program-storing step and give it the rest of the raw line, unsplit and with comments kept, as its argument. I prefer that to asking users to quote or escape separators, because a program is itself a script and has every right to contain them.

Edge cases to check are whitespace around separators and comments after the last command. The test should fix two things: the console holds exactly "set east 4; set up 9 # blink", and the UP manual output is still -1.